The net-status merging code no longer fits the quality and config types it uses. It reads each quality counter through a level accessor and reads the CRN HTTP RTT switch as a bare public field on SharkConfig. Neither matches the interfaces those types now expose, so this class falls out of step with the rest of the network module. The merged status should keep reporting the same keys: shark_status, http_status, their v2 variants, netStatus and netStatusV2. Each should carry the quality's value, and crn_http_rtt should still be added only when the config enables it.

Right now NetStatusManager builds outputData from the TCP and HTTP status objects. It puts shark_status, http_status and their v2 counterparts into outputData.extra by calling getLevel() on getCounter() or getSavedCounter(). reportQuality does the same for netStatus and netStatusV2. The CRN HTTP RTT block is gated by reading SharkConfig.getInstance().crnHttpRttEnabled directly. The surrounding module is being aligned on accessor names: RequestCall is read through getValue(), and KeyValueEntry's value getter is renamed. The quality counter is read through getValue(), and the HTTP RTT switch is exposed as isHttpRttEnable(). This class has to follow that.

The fix is to call getValue() wherever a counter's level is reported, and to use isHttpRttEnable() for the gate. I am not adding a local helper that maps a quality to a number, and I am not keeping a getLevel() shim on the quality type. Both would leave two ways to read the same thing while the rest of the project converges on getValue(). Going through the config method rather than the field also lets SharkConfig decide how the switch is derived. The key names, the insertion order in the LinkedHashMap, and the surrounding null guards on savedCounter all stay exactly as they are.

On edge cases, the v2 entries are still written only when getSavedCounter() or outputData.savedCounter is non-null. The shark_status path keeps relying on the existing comment that the counter must not be null there, because extra rejects null values. The http_status path calls getCounter() without a guard, as before. If getValue() returns a boxed type that could be null, that would now trip extra, so I want to check its return type. When crn_http_rtt is enabled it is still added only if SampleStore's primary sample is non-null. NetQualityState now reads outputData and its counter straight from NetStatusManager. NetQualityState hands out the counter itself rather than what getValue() yields, so other callers of getLevel() probably need a look too.

A test should build a NetStatusManager output with known TCP and HTTP counters and assert three things. First, shark_status, http_status and the v2 keys in extra equal each counter's getValue(). Second, the v2 keys are absent when the saved counter is null. Third, netStatus and netStatusV2 in the reported map match as well. It should also toggle isHttpRttEnable(): crn_http_rtt should appear only when it returns true and a primary sample exists, and never when it returns false.